The purchase handler casts some of its arguments to the wrong classes. Case 2 treats its "type" argument as a debug-flags object, the IOException branch treats its target as a sync lock, and the purchase info class comes from the wrong package. The handler should use the real product type, cache and billing classes, so that these paths work without cast failures and lock the right object.

In case 2 the handler casts obj to DebugFlags and passes it to k_2.f under the name "type". That check wants a product type, so the cast fails when a real type value arrives. In the default branch, which handles an IOException, the handler casts this.target to SyncLock and calls recordingNotifier.detach() inside a synchronized block on that object. The target is actually the journal cache, so the cast is wrong there too. Once it is fixed, detach is serialized with other code that synchronizes on that same cache object. PurchaseInfo is imported from store when the billing package version is the one meant. Other files change alongside this, and whether anything still refers to store.PurchaseInfo needs a look.

I could make the casts looser, for example to Object, but that hides what each branch expects. A lock declared with a looser type would still match the monitor that other cache code holds, since the monitor belongs to the object and not to its declared type. Precise types keep both the check and the lock correct. For now I leave the local variable named debugFlags and only change its type. Tests should show that case 2 accepts a ProductType without a ClassCastException, and that the IOException branch calls detach while it holds the JournalCache monitor.